The SDK cache field that records the in-flight 3DS session is named `cachedPayload`, but it only ever holds a session id. The name misleads anyone reading the duplicate and concurrent request checks or the cleanup. Rename it so it clearly means the pending session id, with no change in behaviour.

Right now `Checkout3DSService` compares `SdkCache.cachedPayload` to the incoming `sessionId` to raise E1006 for a duplicate. It then throws E1007 if the field holds any other value, and last it stores the new `sessionId` there together with `cachedConfig`. `AuthenticationCallbackNotifier` clears the field, the config and the logger metadata under the `SdkCache.instance` lock, but only if it still holds the finishing session id and the error is not E1006 or E1007. So the field is a marker for the session in flight, not a payload. That name makes the ordering comment and the concurrency logic harder to follow.

I'm renaming the field to `pendingSessionId` rather than adding a comment or a wrapper accessor. A plain rename keeps the same static field semantics and the same check order, so E1006 still comes before E1007. Every reference has to move together: `SdkCache`, the service checks, the notifier cleanup and its comment, and the `StandInFlowTest` setup reset. Existing tests should keep passing unchanged. They pin down that a repeated pending id gives E1006, that a different pending id gives E1007, and that only a non-E1006/E1007 result for the matching id clears the state.